Several activities hold redundant local aliases for things the activity already provides. Some set `val context: Context = this` or `val ctx: Context = this` and then pass the alias to helpers. Others shadow `intent` with `val intent = intent`. This is noise, and it needs an otherwise unused `Context` import. The wanted outcome is to remove these aliases with no change in behaviour, so the setup code reads plainly.

In `StudyAddActivity.initData`, the code first writes `val intent = intent` and then reads extras from it. That only shadows the activity property with the same object, so dropping it leaves every later `intent` reference resolving to the activity's own intent. The try/catch that treats missing extras in add mode still behaves as its comment says. In `initBottomSheet`, a local `context: Context = this` is passed to `LayoutInflater.from`, the `BottomSheetDialog` constructor and `ListViewHelper.setupRecyclerView`. Passing `this` directly gives each of them the same activity instance. The ordering note, that `nationAdapter` must exist before the adapter is assigned, is untouched.

One thing to watch is that `this` still means the activity everywhere I replace the alias. In this method the only lambda is the cancel click listener. It calls `bottomSheetDialog.dismiss()` and never used the alias, so there is no receiver change. Once the aliases are gone, `android.content.Context` is unused and its import goes too. `ClassMemberActivity.initViews` has the same `ctx` pattern and gets the same treatment, as probably do a few other activities that still need a look. There is no new behaviour to test. A compile check plus opening the study-add screen in add and edit mode, opening the bottom sheet, and loading the class member list should confirm nothing moved.